When an event is opened, the action bar does not belong to the page on screen. ViewPager creates the neighbouring pages ahead of time, and each page takes over the action bar as its view is built. The bar therefore ends up on whichever page was built last. Usually that is an off-screen neighbour. The visible page's toolbar then has no up arrow or Share action, and the activity's title can be for another event. After a swipe, the bar stays on the old page. The page being shown should always hold the action bar, including after swiping.

Right now `EventFragment.onCreateView` inflates `fragment_event` and always calls `setSupportActionBar` on its own toolbar, followed by `setDisplayHomeAsUpEnabled(true)`, as long as the activity is non-null. ViewPager builds the current page and its neighbours in advance, so several fragments do this in turn, and the last one built wins. When the shown page sits between two others, the winner is probably a neighbour. Nothing moves the bar when the user swipes, so it stays on whatever page claimed it last.

The pager already marks which page is current by calling `setMenuVisibility(true)` on it and `false` on the others. I will use that signal. In `onCreateView` I will only claim the bar if `isMenuVisible()` is true. I will also override `setMenuVisibility` so that when a page becomes visible it claims the bar with its own toolbar. That can happen before the view exists, so I will check for a non-null `mRootView` and activity first. If the view is not built yet, `onCreateView` handles the claim later. I prefer this to an `OnPageChangeListener` in the activity because the fragment owns its toolbar, and the pager already reports visibility here. The activity would not need to know how the fragment lays out its views.

The test should open an event that sits between two others and let the main looper idle. It then checks the shown page: its toolbar should be the same object the support action bar wraps, read through its internal decor toolbar. That toolbar should have a navigation icon and a Share item. The event's title should appear both in the activity title and in the `CollapsingToolbarLayout` header. After `setCurrentItem(2)`, the same checks must pass for the next event, so that swiping is covered too.